The default start-ride sheet no longer builds against the current modules. It still imports the button, divider, stories and minute-packages components from their old packages. It also sends start-ride events, and reads state fields, under names that the current event class and start-ride state no longer have. The screen should be wired to the current components, events and state, so that its behaviour stays the same. A rate switch, a card tap, a promo action, buying packages, the pay button and the error banner should all reach the view model again. Until then the start-ride screen cannot ship.

Today StartRideDefaultState imports ButtonState, PrimaryButton, SectionDivider, MinutePackagesBlock, StartRideStories and StoriesIndicator from short packages such as button, divider, packages and stories. It sends events like OnPageSelected, OnDailyToggle, OnPromoCodeSubmit, OnPromoCodeSelected, OnClickPayAndNavigateToRide and OnSupportClick. It reads fields like isInsuranceSelected, discountPromos, isPromoCodeLoading, isPromoCodeApplied, minutePackageSelection and showError. None of these match what the feature now exposes. The event type is StartRideEvent in screens.start, and its view model dispatches on cases such as SelectRate, ApplyPromo, ShowPromoDiscount, SetInsurance, StartRide and ClearError. InsuranceBlock and PromoCodeBlock already take the new shapes; for example, InsuranceBlock's onEvent is typed on StartRideEvent.

I don't want to rename every call site by hand, so I import StartRideEvent under the alias StartRideStateEvent. That leaves the many onEvent(...) expressions readable, and the type now lines up with InsuranceBlock's onEvent parameter. I alias the components the same way. The tab row and its indicator come from ui.compose as StartRideStories and StoriesIndicator. The packages block is VelteFen, imported as MinutePackagesBlock. The tariff body is rendered through tariffContent. Compatibility typealiases in the old packages were another option. I reject them because they would keep two vocabularies alive for the same screen.

Most of the mapping is mechanical. The tab row takes selectedIndex, tabCount and onTabClickListener and sends SelectRate. The pager's snapshot effect sends SelectRate too. A story click still reports the index twice, so the handler has to tolerate that. InsuranceBlock gets isInsurancePromoEnabled and isInsuranceEnabled. The packages block gets onBuyPackagesClick, tariffPackagesMyView and isPurchasingPacketsEnabled. The legal text becomes LegalText. Its trailing flag is still true only for the MinutePackage tariff, and it now reads isInsuranceEnabled. The error banner shows when isShowErrorDialog is set and errorText is non-null. Support and close both send ClearError.

The promo state needs derived values. isLoading becomes the negation of isPromoCodeClickEnabled. isApplied becomes selectedPromocode.isNotEmpty(), so an empty string means no code. That matches PromoCodeBlock, which marks a chip selected by comparing it with promoCode. Some controls have no dedicated event. These are the promo close button, the cashback switch and the support button. Their mapping (ApplyPromo with the selected code, SetInsurance, ClearError) still needs a look with whoever owns the view model. The cashback switch in particular has no cashback event to go to.

The pay button also changes shape. The old code switched on a nullable bankCard?.isAvailableViaApsType, and only true opened card info. Now bankCard is read as non-null, and the branch checks availableViaApsType != null. So any non-null value opens card info, and everything else sends StartRide. The comment above that branch still speaks of an explicit true, so the meaning of that field needs checking.

Elsewhere, StartRideEvent needs OnOpenCardInfoScreen, OnOpenHourlyBookingDialog and LegalTagClicked, and the view model has to handle them. It emits RenewEvent for the card, opens the packages sheet with OpenLorroDor, and routes legal tags through a helper that can emit effects. A UI test should pin down several things. Tapping a story emits SelectRate with that index. Pay emits OnOpenCardInfoScreen or StartRide depending on availableViaApsType. The banner appears only when both error conditions hold. The promo row shows as applied exactly when selectedPromocode is non-empty. LegalText receives true only on the MinutePackage tariff.